Form-encoded POST bodies sent without a declared character encoding are not decoded properly today: parsing them fails rather than producing parameters. Such requests should be parsed with UTF-8 as the default, so that a value like "J%C3%BCrgen" reads back as "Jürgen".

The body-parsing path in HttpServerUtils reads the request body, splits it on "&" and then on "=", and decodes each name and value with URLDecoder.decode using req.getCharacterEncoding() directly. Many clients never set a charset on a form post, so that call returns null. Passing a null encoding to URLDecoder.decode probably throws instead of decoding, so such a request yields no usable parameter map. The fix is to choose the encoding once per request: use the request's own encoding when it has one, and fall back to Utils.ENCODING, which is UTF-8 judging by the new comment, when it does not. I would rather default explicitly here than set an encoding on the request object, because that would be a side effect on a request this method only reads.

Requests that declare an encoding behave exactly as before, and the rule that only tokens splitting into exactly two parts on "=" are kept does not change. The test should post "name=J%C3%BCrgen" with no encoding set and check that the name parameter comes back as "Jürgen". A multi-byte character proves UTF-8 is really used, and not just that the call no longer fails.